When a web page opens in the web view fragment without its own title bar settings, it currently gets no title bar information at all. It should fall back to the app-wide title bar from the configuration, so every page keeps a consistent bar.

Right now the fragment reads the "param" string from its bundle, starts `titleInfoBean` as null and `url` as "about:blank", then parses the JSON inside a try block. Anything the param does not supply, or a param that fails to parse, leaves `titleInfoBean` null. So a page opened with only a URL probably ends up without the configured bar. `ParseConfig` already holds the parsed app configuration, including its `TitleInfoBean` with title, colour, enable and back-button flags. Seeding the local variable from `ParseConfig.getInstance().getTitleInfoBean()` is the smallest fix. Per-page values in the param can still replace it later, and the default also covers the JSON error path.

One thing needs a look. If later code mutates the bean's fields rather than replacing it, it would change the shared config object for every later page. In that case I would need a copy. If the configuration has not been loaded, the getter probably returns null, which is no worse than today. A test should open the fragment with a param holding only a URL and check that the configured title bar is used. A second case should supply its own title settings and check that they still win.